The booking details fragment uses meaningless names in two places: the parameter `p1` of the finish-trip handler's `invoke`, and a local `cS` holding the date/time observer. Readers can't tell what these hold. Give them descriptive names without changing behaviour.

`FinishTripHandler` implements `Function1<Any?, Unit>`, and its `invoke` parameter is called `p1`. It casts that value to a nullable `CoordinatesPayload` and sets `tripFinishedState.value` to whether the result is non-null. The comment above it already calls this value the payload, so I will name the parameter `payload`. That lines the code up with the comment. Renaming an override parameter is fine, since this handler is invoked as a function value. Still, I should check that nothing calls it with a named `p1` argument. The nullable cast behaves the same afterwards, so a null payload is still recorded as false.

In the view setup, `cS` holds the `DateTimeObserver` that is passed to `dateAndTime.observe` with the view lifecycle owner. Calling it `dateTimeObserver` says what it is. Both changes are purely local renames, so no other file needs touching and I don't expect any new test. Existing tests of the trip-finished flag and the date/time display should pass unchanged.